The image designer's setter for the evaluation group is named setEvaluationGroup2, which breaks the usual naming. Text fields already use setEvaluationGroup. The image setter should have the standard name so that callers, including group deletion, treat images and text fields the same way.

Today ImageDesigner exposes the evaluation-group setter as setEvaluationGroup2. It reads the old group with getEvaluationGroup, writes the new one into the JRDesignImage model, and fires an "evaluationGroup" property change. Both the property-sheet path for the evaluation group and DeleteCommand call it under that odd name. DeleteCommand calls setEvaluationGroup for text fields through ExpressionHolder2, so images stand out as the exception. The suffix is unclear and only makes the getter and setter pair harder to find.

I am renaming the method to setEvaluationGroup and keeping its body and its final modifier unchanged. I am not adding a delegating alias, because a second name would keep the confusion alive. I then update the two call sites: the property-value dispatch in ImageDesigner and the image loop in DeleteCommand. Other callers of the old name probably exist and still need a search across the project. If the class inherits or implements a setEvaluationGroup with the same signature, the final method would now override it, so I need to check for that. A test should set a group through the property id and confirm that the model changes and that "evaluationGroup" fires with the old and new values. It should also confirm that deleting a group still resets images.